The home screen's composable helpers take their callbacks as project-local function types: `ClickAction` for button clicks and `OneArgFunction` for the tracking toggle. Elsewhere, the code that builds these callbacks is moving to Kotlin's standard `Function0` and `Function1`. The helpers should accept the standard types as well, so callers can pass their lambdas straight through without adapter types or casts that can fail at runtime.

Today `trackingStatus` takes its toggle callback as a `OneArgFunction`, and `actionRow` takes its click handler as a `ClickAction`. Both come from local packages, `functions` and `clicks`. The neighbouring classes are switching to `kotlin.jvm.functions` interfaces and the `Lambda` base. `HomeScreenContent` already holds its handlers as `Function0`, and `SearchResultRow` and `DiaryContentLambda` cast their cached callbacks to `Function0`/`Function1`. If these helpers keep the old parameter types, they no longer line up with what those callers hold. The result is either compile errors or casts that could throw `ClassCastException` during composition.

I will change only the parameter types and the imports: `Function1` for `onToggle` and `Function0` for `onClick`. The bodies stay as they are, including the remembered `StateCell` clock and the row layout. I won't add wrappers that adapt standard functions back to the old interfaces, because that keeps two parallel function hierarchies alive. Every caller of `trackingStatus` and `actionRow` still needs a look to confirm it passes a standard function. Whether `clicks.ClickAction` and `functions.OneArgFunction` still have any users needs a check too. A test should render the tracking card and an action row, toggle and click them, and confirm the supplied callback runs once without a cast failure.